Local variables in the Compose layout code are declared with opaque types such as d0.i_2 and d0.z_2. These names say nothing about what the values are, so the code is hard to read and review. Declare each variable with its real Compose type: arrangement and measure policy.

In the AnimatedVisibility content lambda, the spacing value comes from d0.m_2.g(4). The column measure policy comes from d0.y_2.a(arrangement, j1.b_2.H, composer, 6). Today they are typed as d0.i_2 and d0.z_2, and nothing about those names says what they hold. From how they are used, the first is a spaced arrangement that works on either axis, so I declare it as Arrangement.HorizontalOrVertical. The second is passed on as a layout policy, so I declare it as androidx.compose.ui.layout.MeasurePolicy. Both are public Compose types, so readers recognise them at once.

I only change the declared types. The call arguments and the composer handling stay the same. I need to confirm that d0.m_2.g and d0.y_2.a really return types that can be assigned to these interfaces. I also need to confirm that any later use of these locals only calls methods those interfaces declare. The same renaming should be applied across the other content lambdas and screens so they stay consistent. A test should check that this code still compiles and that the column still lays out with the spacing of 4.